The order and cart screens pass a "where did I come from" code to each other as bare integers: 21, 22, 23, 25, 26 and 27. Each screen then branches on those numbers. This decides whether the bottom bar is hidden, whether back closes the screen, which detail URL to call, and whether counts are refreshed after payment. Nothing ties a sender's number to a receiver's check, so a typo or a renumbering silently breaks navigation. I want every sender and receiver to use one shared, named set of origin codes, with behaviour left exactly as it is today.

OrderDetailActivity reads m_nFromWhere and compares it against literals. When it is 23, it hides layoutBottom and lets onBackPressed call finish(). Otherwise back does nothing here. When it is 25 and the login type is 1, it runs TaskRefreshAfterOrder after loading the order. When it opens the per-item detail screens, it always puts 27 into key_from_where, and the comment says so in Korean. The receivers branch on these same numbers. CartDetailPrintActivity, for example, defaults to 26 and switches on 27 between URL_ORDER_DETAIL_MORE plus OrderID/Idx and URL_CART_DETAIL.

The problem is that the meaning lives only in comments and in the reader's memory. The comment above the bottom-bar check describes "m_nFromWhere 23" without saying what 23 is. OrderHistActivity sends 23 and OrderPrdDetailActivity sends 27. OrderDetailAlbumActivity defaults to 21 and checks 22. CartListNewActivity sends 26. If any one of these drifts, the compiler cannot notice.

I'll use named int constants on GlobalConst, which already holds the URL constants these screens use: WHERE_ALBUM, WHERE_SIMPLE_BOOK, WHERE_ORDER_HISTORY, WHERE_PAY, WHERE_CART_LIST and WHERE_ORDER_DETAIL. They must keep the same values as the literals, because the extras still travel as ints through Intents. An enum would be cleaner, but it would mean changing every putExtra/getIntExtra pair to serialize and parse. It would also change behaviour for any caller I miss, and here I only want a rename. Keeping ints means a sender I haven't converted yet still interoperates.

In this file I need the GlobalConst import. I replace 23 in onCreate and onBackPressed, the five 27s in the item click handler, and the 25 in the order-load callback. The trailing "무조건 27" comments and the "Callers using m_nFromWhere 23" comment stay accurate only while the constant values match the old numbers. That is another reason not to renumber. Across the project every sender and receiver of key_from_where has to move together, including the default values passed to getIntExtra. I still need to grep for remaining bare 21–27 comparisons near key_from_where. There are probably other cart detail screens, such as CartDetailPackActivity, CartDetailOtherActivity and CartDetailAlbumActivity, that compare against 26 or 27 and need the same treatment.

One edge case is onBackPressed. When m_nFromWhere is not the order-history value, back still does nothing, and I leave that alone since this is a naming change. The default values matter too. If a receiver's getIntExtra default changes value by accident, screens opened without the extra would take a different branch. Also, the login-type check of 1 stays a literal here. It is out of scope for this change.

A test should pin down that each constant equals its old literal: album 21, simple book 22, order history 23, pay 25, cart list 26, order detail 27. It should also check that OrderDetailActivity launched with the order-history value hides layoutBottom and finishes on back. The item detail intents it starts should carry the order-detail value, and CartDetailPrintActivity, when given that value, should request URL_ORDER_DETAIL_MORE with OrderID and Idx.